Colour lookups in our views still go through the project's own `app.common.ColorResolver` helper, which is called as both `resolve` and `getColor` in different places. We want every colour-resource lookup to use the standard AndroidX way instead. That gives one consistent, well-known call, and the custom helper is no longer needed.

In `LoadingViewSyleNo.updateColors()` the loading image tint comes from `ColorResolver.resolve(context, loadingColorResId)`. The icon gets the same tint, but only when `iconColored` is true. Other classes call the same helper, some through `resolve` and some through `getColor`, so it has two entry points that do the same job. I am replacing every call with `ContextCompat.getColor(context, resId)` and swapping the import. I'm not keeping a thin wrapper: AndroidX already handles the API-level differences, and a wrapper would just keep the indirection alive.

The arguments are colour resource IDs, so the values passed stay the same. I should still check whether `ColorResolver` did anything more, such as attribute or theme resolution or a fallback. If it did, results could shift slightly. Other callers get the same change: the licence-renewal fragment, `PhoneNumberSelector`, `ImageState`, `GenericStateViewHolder`, and probably more. Once no callers are left, the helper can probably be deleted. A test should check that the loading tint matches the resource colour. It should also check that the icon tint is left alone when `iconColored` is false.